The media viewer activity, the second animation player, the main list screen, the crop fragment and other screens are littered with explicit casts on every findViewById call. Examples are (ImageView), (LinearLayout), (AdView), (SeekBar) and (ImageButton) on views fetched from the activity or from inflated popups and pager items. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup blocks harder to read. Please clean these up across the project so the lookups read plainly, with no change to what any screen does at runtime.

In the media viewer activity, onCreate wires up a long run of views through findViewById. Each one carries an explicit cast to the field's type: the root LinearLayout, the ViewPager, the VideoView, the various ImageView buttons, the bottom bar LinearLayouts, the two TextViews for times and the SeekBar. The AdView lookup is cast the same way. So are the popup's yes and no ImageButtons, looked up on the inflated view, and the ImageView inside each pager item in instantiateItem. The same pattern repeats in the second player activity, the main list activity and the crop fragment.

These casts exist because findViewById used to return a plain View. On newer SDKs both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. In an assignment context the compiler infers T from the target type. Every cast here therefore repeats the type already stated by the field or the local declaration, and lint reports each one as redundant. Dropping them only works if the project compiles against an SDK level where those signatures are generic. I need to confirm the compile SDK setting before relying on that.

I am simply deleting the casts rather than moving to a binding approach or a helper that wraps the lookups. The goal is to quiet the redundant-cast noise and make these blocks readable. Changing how views are obtained would touch layouts, build configuration and lifecycle code for no functional gain. A bare findViewById with inference is the smallest change that removes the warnings.

At runtime, behaviour is identical. With the generic signature, the compiler still inserts a checkcast at each assignment. A layout id that points at a view of the wrong type still fails with a ClassCastException at the same line as before, and a missing id still yields null. The inference only works cleanly when the result goes straight into a typed variable or field. Every site in this file is a plain assignment or a typed local declaration such as AdView mAdView and ImageView imageView, so nothing is left ambiguous. If any call elsewhere chains a method directly off findViewById or passes it as an argument to an overloaded method, the cast must stay there. I should watch for that as I sweep the other files.

Beyond this activity, the same cleanup applies to the second player activity, the main list activity and its TabLayout and ViewPager lookups, and the crop fragment with its custom crop view and its many buttons. There are probably further screens with the same pattern that I should go through in the same way. Nothing else in the bodies changes: listeners, ad loading, the visibility toggles and the bitmap decoding in the pager stay as they are.

There is no new logic to test here. The main check is that the project still compiles everywhere with the casts gone and that lint no longer reports redundant casts in these classes. A quick launch of each affected screen, including opening the delete popup and paging through images, would confirm that the inferred types still match the layouts and that no lookup now throws at startup.